When a file download fails, the app still shows the "successful download" message, so users think the file was saved when it wasn't. A failed download should show an error message instead. Failed attempts should also release their network connection and file streams rather than leave them open.

Right now the coroutine calls downloadTo and throws away its Boolean result. It then always shows "Successful download!" or "Sikeres letöltés!", depending on AuthManager's language. downloadTo already returns false when it catches an exception, and it returns total > 0 so that an empty body counts as failure. The caller just never checks. I'll test that result and, on false, show a Hungarian error text and return from the launch block. I use a plain string for now, not a language-switched one like the success text. That is probably worth revisiting later.

The catch branch returns early, so any stream or connection opened before the exception is never released. Adding a finally block that closes outputStream, then inputStream, then disconnects covers both the normal path and the failure path. Each close gets its own try, so one failing close doesn't skip the rest. Because finally must reference the connection even when it was never assigned, it becomes a nullable var initialised to null. I should check that the body doesn't already close these streams in a way that conflicts. A test should confirm that a failing or empty download shows the error and not the success message.